PeriodInfo's equals still uses the older null-safe equality helper, while sibling model classes and the new period serialization code use a different one. I want PeriodInfo to compare its fields the same way, so every model class agrees on what "equal" means.

PeriodInfo.equals compares key, label, shortLabel, fromDate and toDate in that order through ObjectUtils.areEqual. It returns false at the first mismatch and returns the toDate result last. The serializer for PeriodInfo decides whether to write key by comparing it to "selected" with Objects2.areEqual. PayrollShift and GuestPreview are moving to Objects2 as well. If PeriodInfo kept ObjectUtils, the codebase would mix two helpers for the same job. The serializer's default check could then drift from equals.

The smallest fix is to swap the helper at each call and leave everything else alone: field order, short-circuiting and the final return. java.util.Objects.equals would also work, but Objects2 is what the neighbouring classes are adopting. I still need to confirm that Objects2.areEqual is null-safe like the old helper, because the serialization constructor may pass null strings. Any remaining ObjectUtils users elsewhere probably need the same treatment. A test should cover equal instances, a mismatch in each of the five fields, and null on one or both sides.